The settings panel, the file list and the usage card all call shared UI and input helpers whose names say nothing about what they do: single letters or letter-number pairs. Someone reading the settings code cannot tell a section heading from a toggle row, a choice chip or a key send without opening each helper. This makes review and changes risky. Every caller should read clearly, with each helper named for what it does. What the screens show and how they behave must not change, and the whole app must still build.

In this settings lambda, every helper call goes through names that hide what they do. The key handler checks whether any of the four modifier states is set. If one is and the key is down, it hands the key to `w1.j_2.i0` together with the selection, the clipboard state and the connection. If none is, it calls `key` on the `RemoteSession` directly. The download branch builds its button through `w1.j_2.B`. The quality and pointer rows build their options with `w1.j_2.I` and label them with `y1.w_2.h`. The clipboard and previews toggles go through `y1.w_2.G`, and every visible string is looked up with `y1.w_2.n1`. To follow the panel at all, I have to keep in my head that `n1` is a string-resource lookup, `h` is a section label, `I` is a selectable chip, `G` is a titled row with a hint and a toggle, and `B` is an icon button with a label.

None of this is a behaviour bug. The problem is purely that the names are unclear. So I want to rename the helpers themselves, not wrap them and not add comments at each call site. I will use `stringResource`, `sectionLabel`, `choiceChip`, `settingsRow`, `iconAction` and `sendKey` here. Wrapping would leave two names for the same thing. Comments already exist in places, such as the note about spacing and the note about toggle handler variants, and they do not fix the unclear call sites they sit beside. Renaming at the declaration means every caller reads correctly, and the compiler finds every use I miss.

The helpers are shared, so the rename reaches beyond this file. The files screen uses the string lookup and the section label, plus a parent-path check, which becomes `parentPath`. The file list item uses the icon helper, which becomes `icon`. The usage card also uses a formatted string lookup that takes an argument array (`o1`) and a duration formatter (`s1`). Those become `stringResource` and `formatDuration`. Folding `n1` and `o1` into one overloaded `stringResource` reads naturally, since one is just the format-args form of the other. The two overloads differ in arity (int and composer, versus int, args array and composer), so no call should become ambiguous. I still need to check that no caller passes something that could match both.

Edge cases are mostly about keeping arguments exactly as they are. The trailing integers on these calls look like changed-flags and default masks, for example `0, 6` on the section label and `6` on the icon action. They must stay the same after the rename, and no parameter order should move. The existing quirk in the pointer row also stays as it is for now: a mode that is neither Trackpad nor Touch marks neither chip but shows the touch hint. I should not change that quietly inside a rename. Comments elsewhere that spell out old names, like the one in the files screen about what returns non-null for the path, need a look so they do not point at names that no longer exist.

Other things need a check as well. Any keep or shrink rules, or reflection lookups that refer to these methods by name, probably have to be updated. I also need to search for any remaining call sites across the modules I don't touch here, so nothing still calls a helper by its old name.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, existing UI tests or screenshot checks of the settings panel, files screen and usage card should produce the same text, chip selection, toggle state and spacing as before. A small check that a key pressed down while a modifier is held still takes the `sendKey` path, and plain keys still reach `RemoteSession.key`, would pin down that the input branch kept its meaning.